There is no test yet showing that a host running a small live can open the live's status panel from the room header and use it. The test should cover the path where the status area reveals the live's figures and the status row opens the panel. It should check that the panel says the device temperature is normal, shows the pusher's current definition highlighted, and unfolds and folds the definition choices. It should also check that the panel closes. Without this, regressions in the host's status controls go unnoticed.

The test class already has a helper, runningSmallLive9306, that builds a room, presses the create-room button and waits until the live context reports LiveStatus.DOING. I can start from that running room. Nothing yet exercises the header's status area on the small-live info view found at R.id.room_header_layout2. The status area, ll_status_area, slides the live's figures into liveDataView. Tapping area_status_top inside those figures should show the status dialog held by liveStatusHelp.statusDialog.

The reveal is animated, so after clicking the status area I idle the main looper for a second before asserting that liveDataView is VISIBLE. Clicking earlier would race the slide-in. I read the dialog fields directly from the test: title2Text, definitionText, hdText, selectedDefinitionText and definitionPanel. They probably need to be reachable from the test package, and that still needs a look in the dialog and helper classes. The test also needs an import for LiveStatusDialog.

The test should pin down several things. title2Text reads "设备温度正常". definitionText reads "高清", and selectedDefinitionText is the same object as hdText, which confirms the pusher's definition is the one highlighted. Clicking definitionText once makes definitionPanel VISIBLE, and clicking it again makes it GONE, so the toggle works both ways. Clicking iv_close dismisses the dialog, and isShowing then returns false. Comparing the selected view by identity is stricter than comparing its text, because it catches the case where the label is right but the wrong option is marked.